The keybinding that turns the player around is stored in a field called SKILL_TREE_KEY. The mod has no skill tree, so the name misleads anyone reading the keybind code or the key-input handler. It should be renamed to match the "turn_around" mapping, with behaviour left exactly as it is.

KeybindInit builds a KeyMapping with create("turn_around", GLFW.GLFW_KEY_G) and keeps it in a public static field named SKILL_TREE_KEY. The FMLClientSetupEvent handler registers it through ClientRegistry.registerKeyBinding. The doc comment already says the mapping is "turn_around", with translation key "key.nightmare.turn_around", so only the Java identifier is wrong. The name is probably a leftover from copied code. I'll rename it TURN_AROUND_KEY, which matches the mapping name, and leave the mapping name, the default key G and the translation key alone. That way players' saved bindings and the controls screen stay the same.

The field is public, so every reference has to move with it. ClientForgeEvents.onKeyInput uses it twice: once in the key-match check and once in the isConflictContextAndModifierActive check before the view is jerked. Both need updating, and I still need to search the project for any other uses. A compile is the main check here. After that, pressing G in a world should still turn the view exactly as before.